When reserving stock for a work order line against a per-grade stock reservation, the capped amount is worked out twice: once inline in the reservation loop, and again inside the helper that bumps the unique or non-unique reserved counter. The two copies have to stay identical, or the amount put on the work order line stops matching what was added to the counter. I want a single place to decide how much is reserved. The reservation recorded on the line, the counter update and the leftover quantity must all come from that one figure. Behaviour should stay the same.

In the loop, when a stockreservation exists and maxQtyAllowed is set, the code computes maxReserve inline. It takes ordered minus reserved, picking the unique or non-unique pair by v_ReserveUniqueYN, caps that at quantity and floors it at 0. It then calls calculateMaxAllowedReservation, which repeats the same cap-and-floor and adds the result to the matching reserved counter, but returns nothing. The caller then picks maxReserve or quantity for createWorkOrderLineReservation depending on maxQtyAllowed. It either zeroes quantity or subtracts maxReserve. So the "how much" decision lives in two places plus a few ternaries, and nothing ties the inline value to what the helper actually added.

The cleanest fix is to make the helper return the amount it added. With a cap that is its own clamped value, and without a cap it is the full quantity, which matches its doc comment saying the full quantity is added past the ordered amount. The caller assigns maxReserve from that return, passes maxReserve straight to createWorkOrderLineReservation, and always does quantity -= maxReserve. Without a cap this subtracts quantity from itself, giving 0 as before. With a cap it leaves the part not reserved for the second block, as the existing comment says. I prefer this to keeping the inline computation and dropping the helper's copy, because the helper is where the counter is mutated. The value handed to the work order line should be exactly what was booked there. The helper's javadoc gets a note about the return value.

One difference to check: in the uncapped case maxReserve is now set to quantity, where before it was left untouched. It is probably a field. I need to look at whether anything after this block, such as the second reservation block, reads maxReserve and relied on its old value. The guard `!maxQtyAllowed || maxReserve > 0` still behaves the same, because without a cap the first operand decides it. The comparison is also done before quantity changes. Likewise I should check the helper's inner maxReserve, which is probably a local and not the field. The order stays the same: the helper runs before pdStockReservationPerGrade.storeInfo, so stored info still sees the updated counters.

Tests should pin the example from the javadoc. With ordered 5, reserved 7 and requested 3 under a cap, no work order line reservation is created and quantity stays 3. A partial case, such as ordered 5, reserved 2 and requested 10, should reserve 3 on the line and in the counter and leave 7. Without a cap, the full quantity should go on the line and the counter, with quantity ending at 0. All of these should be checked for both the unique and non-unique paths.